With the updated broadcast quality settings turned on, a user who has no stream key (the example user, who needs two-factor) can tap the games row and end up nowhere. The ingest test fails at once, and that failure seems to cut off the slower network lookup that decides whether quality settings are asked for, so the row never leads to the two-factor screen. The row should still lead on even when that lookup answers late. This needs a regression test that reproduces a slow network.

GameBroadcastRequirementsProvider.update() runs its refreshes together with Completable.mergeArray: the stream key, the required permissions, the ingest test and the others. That operator fails on the first error and disposes the rest. With the updated quality settings experience, startIngestTest receives true from experiment.isUpdatedQualitySettingsExperience(). As the test comment puts it, in that case the ingest test makes no lookup of its own. For a user with no stream key it therefore fails quickly, while the network IP lookup is still in flight. The lookup gets cancelled, and probably whatever reads its answer to pick the next screen never gets one, so the games row stalls.

I am switching to mergeArrayDelayError so every refresh runs to the end and the error only surfaces after all have finished. Reordering or chaining the refreshes would serialize work that is meant to be parallel. Catching the ingest error alone would hide it from callers that may rely on it. Delaying the error keeps both the parallelism and the failure signal.

To reproduce this, the test backend needs a way to answer slowly. I am adding support for a gql/NAME.delay file that holds milliseconds to sleep before the operation is answered. The new test in BroadcastScreensTest forces MOBILE_BROADCASTING_QUALITY_SETTINGS to its on group through ExperimentDebugPreferencesFile. It copies the example folder into a temporary one and writes 3000 into gql/NetworkIpQuery.delay. It then checks that the games row still leads to GameBroadcastTwoFactorAuthRequiredFragment. The wait inside gamesRowLeadsTo probably needs to be longer than that delay, and I still need to check it. The experiment override may also persist into other tests, which needs a look too.